A technician passed between screens through a Parcel loses its avatar. After unparcelling, the `avartar` field is always null, so any screen that receives the technician this way cannot show the profile picture. The avatar should survive the round trip like the other string fields.

Right now `writeToParcel` writes id, then a run of strings including fullname, email and address, then birthday, gender and accesstoken. The `technician(Parcel)` constructor reads the same fields in the same order. `avartar` is skipped on both sides, and the doc comments even say it is null after unparcelling. So the order is consistent, but the field is simply dropped. Wherever a technician goes through an Intent extra or a Bundle, the receiver gets no avatar, and that is the bug.

The fix is one `writeString(avartar)` and one matching `readString()`, placed in the same slot on both sides. I'm putting them right after address and before birthday. Parcel reads are positional, so if the two sides disagree, every later field shifts: birthday would get the avatar, and so on down the list. `readString`/`writeString` handle null, so a technician without an avatar still round-trips to null. Both doc comments that describe the exclusion need updating too.

A test should parcel a technician that has an avatar, address, birthday and accesstoken set, unparcel it, and check that each field equals the original. That catches both a missing avatar and a shifted order.